The status bar setup in BaseActivity fetches the activity window into a second local variable when a window reference already appears to be in scope. The duplicate makes the code harder to read. It should use the one reference, with the status bar looking and behaving exactly as before.

Right now the status bar setup calls getWindow() again and stores the result in activity_window. It then sets the system UI flags on the decor view: layout fullscreen, light status bar and layout stable. It also makes the status bar colour transparent before calling initStatusBar(). A `window` reference is probably already obtained earlier in the same method, so the second lookup and the snake_case name add nothing. I will point both the setSystemUiVisibility call and the setStatusBarColor call at `window`. I will not keep the extra local, because two names for the same window make readers wonder whether they differ.

First I need to check that `window` is in scope there and really is this activity's getWindow(). The flags, the colour and the order relative to initStatusBar() stay the same. The same kind of tidying goes into SplashActivity, which drops a single-use `id` local and the now-redundant Activity casts on activityRef.get(). No new test is needed beyond confirming that the status bar is still transparent with dark icons.